The profile screen's layout-scaling code is hard to read and maintain. Many local variables are named for the wrong views. The layout params for the games-played block are called `usernameTextLayoutParams`. The games-won views are called `lose` and `lose2`. The coins views are called `winPerTv`. The games-lost views are `playTv` and `usernameTv3`. The title line's params are `levelLayoutParams`. Anyone adjusting one stat block can easily edit the wrong one or misread which view is being sized. The locals should be named after the views they actually refer to. Screen behaviour must not change.

The setup code in UserProfile sizes each stat block the same way. It takes a standard width and ratio, scales them with GameUtils.scaleBy360 or scaleBy640, and applies the result to layout params from findViewById. It then sets the text size and bold typeface on the label and value TextViews. The logic is fine, but the local names do not match the views. The params from R.id.layoutGamesPlayed are stored in usernameTextLayoutParams. R.id.tvGamesWonLabel lands in a variable called lose. R.id.layoutCoins goes into winPerLayoutParams. R.id.layoutGamesLost goes into playedLayoutParams. R.id.ivTitleLine's params are levelLayoutParams.

These names look like leftovers from an earlier arrangement of the stats. Each block was probably copied from a neighbour and only the resource ids were changed. The numbered suffixes like loseLayoutParams2 and usernameLayoutParams3 add to the confusion. The result is that the names now contradict the ids right next to them. That is the whole problem. No wrong view is being sized, but the next edit could easily touch the wrong block.

I could pull each block into a helper that takes ids and dimensions, since the pattern repeats. That is a bigger change and would shift the standardWidth/standardRatio sequencing the method relies on. I'll keep this purely a rename and leave any extraction for a separate step.

For naming I'll follow the resource ids, using one scheme per block. The FrameLayout params become xLayoutParams and the divider's LinearLayout params become xDividerParams. The label TextView becomes xLabel and the value TextView becomes xText. That gives gamesPlayedLayoutParams, gamesPlayedDividerParams, gamesPlayedLabel and gamesPlayedText, and the same shape for gamesWon, coins and gamesLost. The title line's params become titleLineLayoutParams. The existing comments about 350:20, 100:5 and the margin rules already describe the right views, so they stay as they are.

The main risk is a missed reference or a collision with an existing local in the same method. These are all locals inside one method, so the compiler will catch a leftover old name. I still need to check the stretches between these blocks for anything already named gamesWonLabel, coinsText or similar. The blocks after games lost, the ones starting with standardWidth 30 and standardRatio 200, keep their current names for now. I'll check they don't reuse any of the new names. No resource ids, numbers or calls change, so the XML and other classes are unaffected.

A test doesn't need new assertions for a rename. What matters is that behaviour stays exactly as it is. A layout check should pin that down for a fixed screen density. It should confirm that the games-played and games-won containers still get their bottomMargin from scaleBy360 and their rightMargin from scaleBy640, and that games lost still uses leftMargin. It should confirm that coins still gets only a bottomMargin. Each divider should still be newWidth * 100 / 5 wide, and all labels should be 15-unit bold text. Comparing those values before and after the rename is enough.